The daily-screens test class (recipes, courses, stories, water and air, comments, new friends) has grown untidy. It carries two near-identical recursive view searches, one matching by visible text and one by widget class, plus a one-line date helper and a negated `assertTrue` that reports failures poorly. These tests should also run under Robolectric's real (native) graphics, so that measured layout is realistic rather than the default stubbed behaviour. The wanted result is a shorter, clearer test class that checks exactly what it checks today, gives readable assertion failures, and runs with native graphics.

The test class has two private recursive walkers over the view tree. `withText` returns the first `TextView` whose text string equals a label. `find(View, Class<?>)` returns the first view that is an instance of a class. Both walk depth-first: they test the node, then each child of a `ViewGroup` in order, and return the first non-null hit or null. The only difference between them is the test applied at each node. There is also `today(int)`, which wraps `LocalDate.now().plusDays(n).toString()`. It is called twice, once with 7 and once with 0. The screen-opening check uses `assertTrue(!screen.isFinishing())`, which fails with no useful message.

I want one walker that takes a `Predicate<View>` and keeps the same order and the same null-on-miss result. Callers then say what they are looking for inline. `tap` passes "is a TextView whose text equals label". `pickTime` passes `v instanceof TimePicker`. The teacher-dialog lookups pass `v instanceof ListView`. I considered keeping the class-based `find` and adding a text overload. That keeps two entry points for one idea. A predicate also covers any future match, such as by id or content description, without another helper.

I can fold the loop's `instanceof ViewGroup` guard into the loop condition. For a non-group view the loop then runs zero times, which is the same as before. Search order does not change, so the first match is still the same view. This matters for `tap`, which climbs from the matched text up to the row whose parent is the `RecyclerView`. A miss still yields null, and `tap` will still fail on it as it does now. I am not making that failure friendlier here.

`today(int)` earns little as a helper. I will inline its two uses as `LocalDate.now().plusDays(7).toString()` and `LocalDate.now().toString()`, which produce the same strings. The `LocalDate` import stays in use. `ViewGroup` is still needed by the walker. The negated assertion becomes `assertFalse(screen.isFinishing())`. New imports are `java.util.function.Predicate`, `assertFalse`, and `org.robolectric.annotation.GraphicsMode`.

The class also gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so views are measured and laid out with native graphics instead of the legacy stubs. That probably matters wherever these tests rely on real layout. Examples are rows under a `RecyclerView`, dialogs built around a `TimePicker` or a `ListView`, and toasts awaited via `TestSupport.waitFor`. Other test classes are being tidied at the same time. `NoticeTest` gets a null-tolerant `text` helper and loses a leftover debug print of toolbar child widths. `AttendanceTest` replaces an adapter-size comparison with a check on the selected calendar cell. I still need to confirm that the project's Robolectric version supports the annotation, and whether native mode should later move to a shared config rather than sitting per class.

The test body should pin the same behaviour as now. `tap` must still open the expected activity class. The recipe copy must still produce exactly the two dishes on the date seven days out. The schedule must still store `07:05`, `07:40` and today's `createDate`, plus the `14:30` nap end. Every screen in the title loop must open without finishing. If all of these pass unchanged under native graphics, the refactor is behaviour-preserving and the switch in graphics mode is safe for this class.